The post list shows every post with the same layout and reserves a second view type for a loading row. Posts that carry an image should get their own row layout, distinct from plain posts, so image posts stand out in the list.

At the moment this fragment builds a PostAdapter by hand and sets public fields on it: itemViewType as 1 and loadingViewType as 2, the shared posts list, the context, the title, and isLoading as false. The adapter is reworked in its own file so that its two view types mean an image row and a normal row instead of an item row and a loading row. Its list field becomes items, and the loading flag becomes hasFeatured. The fragment has to follow those names, or it will not compile. I keep the same numbers, 1 for viewTypeImage and 2 for viewTypeNormal, so the two types stay distinct. I pass hasFeatured as false, in the same place where isLoading was false.

I keep field assignment rather than adding a constructor, to match how this setup already works. The adapter still holds the same posts list object, so the existing notify flow keeps working. The comment above the view types still talks about item and loading types, so it probably needs rewording. Any other place that creates a PostAdapter needs the same renames. A test should check two things: that an image post and a plain post get different view types, and that nothing featured appears when hasFeatured is false.